When screening runs straight against the database without a usable cache, an SQLException raised partway through is only printed as a stack trace. The search then carries on and flushes whatever made it into the queue, so a broken query can look like a successful search with missing hits. Such errors need to reach the caller as a search failure so they are reported.

In FakeGeneralCache, putScreenedToQueue hands off to putScreenedReactionToQueue when the cache type is a reaction and otherwise does the work itself. Two methods there, plus a third further down the class, run their queries through a PreparedStatement inside a try block. Each catch for SQLException only calls e.printStackTrace(), and after the catch the method calls sqh.flush() as usual. A failed query, such as one naming a column that no longer exists, therefore ends the loop early with no other sign. I could keep swallowing the error and mark the handler as failed somehow, but DatabaseSearchException already exists for this purpose. Wrapping the SQLException in it passes the cause up and skips the flush. The two signatures here that lack a throws clause get `throws DatabaseSearchException`. The third method's signature is not among the lines I'm changing, so it probably declares it already; I should confirm that. Callers of these methods may also need updating.

One thing I have not resolved: when the exception is thrown, the pstmt.close() calls inside the try blocks never run. The test drops the cd_flags column from mols, calls putScreenedToQueue on a FakeGeneralCache, and expects DatabaseSearchException.